Each Robolectric activity test that talks to a local server saves a static AppConfig URL in a field, overwrites it, and puts it back in its own @After. Doing this by hand in every test is easy to forget, and a missed restore leaks a fake URL into later tests. Tests should be able to point an endpoint at the local server and have the original value restored on its own.

Today CollectListActivityTest keeps listUrl as a copy of AppConfig.collectListUrl and writes server.url("/collect/list") into the static field. Its stop() restores that field and then stops the server. The Know* and EnvironmentStatus tests do the same with their own URLs, and several of them also repeat a reflection block that resets RequestQueueHolder's instance. Every test repeats the bookkeeping, so a test that forgets the restore line leaves the fake URL in place for whatever runs next.

Since server.stop() already runs in every @After, I want LocalServer to own the restore. It will get a point method that takes a setter lambda, the current value and a path. point sets the field to the server URL and records the original so stop() can put it back. That lets me drop the listUrl field and the manual restore here. A test should pin down that after stop(), AppConfig.collectListUrl holds its original value again.